The generic response wrapper in com.briterel.aa.entry is called BCD. That name says nothing about what the class is. Every callback that posts to the server and receives a typed body has to spell out BCD<Object>, which makes the network code hard to read for anyone new to the project. The wrapper should get a descriptive name across the app, and request and response behaviour should stay exactly as it is.

Today the WebsiteEditActivity call that updates the share description and icon posts to ApiEndpoints.customUpdateDuplicateUrl with a RequestCallback3<BCD<Object>>. Its onError dismisses the loading dialog and prefers the parsed error body's message when one is present. Its onSuccess dismisses the dialog, toasts "修改成功" and stores nameString on preview.header. The only problem is the opaque type name BCD. The same pattern, RequestCallback3<BCD<Object>> with getMessage() read off the error body, repeats in AppmsgInfoActivity, UserCertificateNoActivity, CertificationActivity, UserInfoDetailActivity and probably more places. A typedef-style workaround or a subclass alias would leave two names for one concept, so I'd rather rename the class outright to DataResponse and update every import and generic parameter in one pass.

In this file that means the import, the RequestCallback3 type argument, and the onError and onSuccess signatures. The method bodies stay untouched. All of them have to change together, or the overrides stop matching the superclass and compilation fails. I still need to check the class itself, RequestCallback3, HttpManager, and any Gson/TypeToken or reflection-based parsing that might refer to the class by name. Keep/proguard rules under com.briterel.aa.entry also need a look, in case they list BCD. A build plus a quick check that success and error toasts still behave on one of these screens should cover it, since there is no logic change.